When a screen opens while the player is sneaking, the player should keep sneaking for as long as that screen stays open, even after the physical shift key is let go. Today the sneak binding does not reliably stay held while the screen is up. It should stay down until the screen closes, and then be released.

The mixin already tracks screen opening and closing through KeepSneak, and shouldKeepSneaking() decides whether sneaking is being kept. Nothing actively holds options.keyShift down across ticks, though. Once keysDown is cleared while a screen is open, the binding can read as up. My fix is to inject at the HEAD of Minecraft.tick and call setDown(true) on keyShift whenever shouldKeepSneaking() is true. I do this per tick rather than only once at screen open, because the binding can be released again between ticks. I guard the call with !isDown(), because a toggle-mode binding flips on every setDown(true), and calling it every tick would make it flicker.

The tests need isolation. I'll add a @Before that resets keyShift to a fresh KeyMapping and closes any screen, so state from other tests does not leak in. The new test holds key 340, opens a Screen, clears the keys, and ticks. It then asserts that keyShift is down. It closes the screen and asserts that keyShift is up, so closing has to actually release the binding. That release path probably lives in onScreenClosed and still needs checking.